The component-injection override in LookMorePintuanActivity declares its parameter with the opaque fully-qualified name com.jess.arms.a.a.a_2. It should use the readable AppComponent type instead, matching the other activities and fragments, so the signature is clear and the injection setup stays consistent.

Right now LookMorePintuanActivity overrides the method a, which receives the app component and passes it to LookMorePintuanComponent.builder().initialize(...) together with a LookMorePintuanModule built from this. The parameter type is written inline as com.jess.arms.a.a.a_2, which is unclear and tells a reader nothing. The same signature is being changed across many screens, including MainActivity, PayActivity, PPTFragment and ExamFragment. I want this file to declare the parameter as AppComponent like the rest. The body stays as it is; only the type name changes.

I add an import of com.jess.arms.di.component.AppComponent instead of writing that fully-qualified name inline, because the other files use the short name too. This only compiles if the override matches the method in the base class com.jess.arms.base.b_2. So b_2 probably has to declare a(AppComponent), and I still need to check that. The best test is a clean build, which shows that every override matches and that the component builder accepts the new type.